Two problems show up when the Maintenance plugin is disabled or reloaded. Countdowns started with "/maint delay" keep running after the plugin has shut down. Also, a config.yml that fails to load gets overwritten with the defaults on shutdown, which destroys the admin's broken but fixable file. Disabling should stop pending countdowns and leave an unreadable config file untouched.

Right now each "/maint delay" creates a ShutdownThread with config.iDelay and starts it, and nothing keeps a reference to it. onDisable only saves the config and logs. A countdown can therefore fire against a plugin that is already disabled. The fix is to keep a list of the started threads and interrupt each one in onDisable. Interrupting a thread that has already finished does nothing, so I don't need to prune the list. I still need to check that ShutdownThread actually exits when it is interrupted during its wait. isActive is read by both the listener and ShutdownThread, so I am making it volatile so the countdown thread sees changes made on the main thread.

Config currently logs IO and parse errors and keeps going with the defaults. saveConfig then writes every value back, which overwrites the user's file. I plan to clear configFile when a load fails and have saveConfig return early when configFile is null. The alternative, checking a separate flag, would mean tracking another field. The test should load a malformed file, disable the server, and assert that the file's bytes are unchanged.